In the config screen's scrolling option list, hovering over an area can show the tooltip of an option that is not currently visible. This happens after the option is scrolled out of view or when the option sits in a collapsed section. Tooltips should appear only for entries that were actually drawn in the current frame.

Right now `renderTooltips` walks every entry and shows the first one whose `isMouseOver` is true and whose tooltip is non-empty. `isMouseOver` checks against `lastTop`, `lastLeft`, `lastWidth` and `lastHeight`, which are only set when the entry renders. An entry that stops rendering, because it is scrolled out of view or hidden, keeps its old rectangle. It can then win the hover test and show a ghost tooltip, and because of the `break` it can also block the tooltip of the entry the mouse is really over.

I want a per-frame flag on `Entry`. It is set in the same place the last-position fields are recorded, checked in the tooltip loop, and cleared for every entry once tooltips are handled. Resetting the stored rectangle instead would also work, but a flag is simpler. It ties "hoverable" to "rendered this frame" without guessing at sentinel geometry. This depends on `renderTooltips` running after the entries render in each frame, which I should confirm. A test should scroll an entry off-screen, hover where it used to be, and expect no tooltip.